Robolectric tests in the app share one process, so singletons such as the cached prefs user, LocalBroadcastManager, the Session and UserMsgInfo carry state from one test into the next. Each test class currently resets some of this itself, unevenly. Every test should start from a clean app state, set up in one place, so tests stop depending on run order.

Today the shared test helper's server() method nulls UserSharedPreferencesUtil.user and LocalBroadcastManager.mInstance by reflection and re-enables ButterKnife's DebouncingOnClickListener flag. The test classes also repeat parts of this on their own. ExchangeJobsTest.login clears the prefs user field by reflection before writing the UserState prefs. The minefragment Screens helper loops over the prefs user field and the broadcast manager. JfdhTest has a freshClicks() called from its @Before. Session.mInstance and the UserMsgInfo singleton are not reset anywhere, so a user id, account or session from one test probably leaks into the next. I want one reset point that covers all of them.

So I'll add Session.mInstance to the reflective reset in server() and call UserMsgInfo.clean() there. Then I'll drop the copies: the reflection in login() and its UserSharedPreferencesUtil and Field imports, plus the matching pieces in Screens and JfdhTest. This only holds if every test calls server() before login(), as ExchangeJobsTest's setup seems to. Screens still writes into UserMsgInfo after the reset, so clearing it first is fine. A good test is to run two tests back to back with different users and check that the second sees only its own id and session.